Showing a composable in both the light and the dark theme means repeating the same pair of preview declarations above every preview function. I want one annotation, @AppThemePreview, that gives both variants, and a matching @ProfitPreview for profit design-system screens, so previews stay consistent and short.

The file has an AppThemePreview composable that wraps content in the app theme, using LocalContext and remember. It does not decide which variants are rendered, so each preview has to declare its own Preview annotations. I'll add multipreview annotation classes in the same file. Each one carries two Preview entries, named LIGHT and DARK, set by uiMode to UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, with showBackground on. The annotation class can share the name AppThemePreview with the composable, because Kotlin keeps the class and the function apart. One import then gives callers both the annotation and the wrapper. ProfitPreview is a separate class with the same two entries, so profit screens can be marked apart from the rest.

I still need to check that the wrapper picks its theme from the configuration uiMode. If it doesn't, the DARK preview will look the same as LIGHT.

Callers need updating. MarketHoursBarPreview, for example, switches from ThemedPreview to the AppThemePreview wrapper. Any other callers of ThemedPreview probably need the same change.

There is little to unit-test here. Opening a preview should show exactly two renders, LIGHT and DARK, and the DARK one should actually be dark.